The digit selector shows wrong values in some cases. With a decimal point, a value like 1.13 can come out as 1.12, because floating-point storage makes it slightly less than the real number and the conversion truncates. Frequencies above about 2.1 GHz overflow and show garbage. Also, while the selector is disabled, its digits can still be reached and changed with the keyboard. The digits should always show the value as entered, and a disabled selector should ignore the keyboard as well as the mouse.

Today the display routine scales the value by 100 when there is a decimal point and casts it to int; otherwise it casts directly. The int cast truncates, so 1.13, held as 1.12999..., becomes 112 and shows 1.12. The int type also overflows once a value passes 2^31. I am switching the intermediate to long. I use Math.round on the scaled value rather than adding a small epsilon before truncating, because rounding to the nearest hundredth matches what the user typed. The integer path keeps truncation but casts to long. Each digit is taken as newValInt % 10, which now needs a narrowing cast back to int. That is fine because the remainder always fits. Digits that do not fit are still dropped from the front as before. A test should check that 1.13 shows 1.13 and that a value above 2^31 shows the right low digits.

For the disabled state, setMouseTransparent only stops clicks and scrolling. A spinner can still take focus and respond to keys, so I also clear focus traversal on each digit while it is disabled and restore it on enable. A test should check that a disabled digit cannot take focus through traversal.